The share-counting endpoint in SysShareController starts its counter with a placeholder value of 10 that is never used, and it keeps a one-use temporary for the stored count. This is misleading to readers. Please clean it up without changing how counts are read, incremented and stored.

Right now `share` declares `Integer total = 10` at the top. That value is always overwritten by `Integer.parseInt(getCount)` before it is read. The paths between the declaration and the parse either go on to reach the parse or return early with `sendError`. So the 10 does nothing, yet it reads as if it were a default count. The `getCount` local exists only to pass `sysShare.getShareCount()` to `parseInt`. I will declare `total` as a primitive `int` at the point of parsing and inline the getter call.

Behaviour stays the same. A non-numeric stored count still makes `parseInt` throw before `updateCountByType` writes anything. The write-back is still `(total + 1)` as text. Using `int` instead of `Integer` removes needless boxing and has no null concern, because `parseInt` returns a primitive. No other code needs to change. A test should check that a numeric stored count is written back one higher, and that a non-numeric count throws with no update made.